The video list loses or scrambles pages when the network misbehaves. If a "load more" request fails, the missed page is never asked for again: the next tap skips straight past it, so those videos simply vanish from the list. And if a refresh happens while an older request is still in flight, that late reply is still applied to the list, so results from before the refresh get mixed into or overwrite the fresh ones. A failed page should be fetched again by the next load. A reply that belongs to a load started before the latest refresh should be ignored.

Right now mHandler cannot tell which request a reply answers. It decides between replacing and appending by checking whether curPage equals 5, which is only true because load has already advanced curPage past start=0 by the time the first response arrives. On failure, message 1 just stops the spinner and shows the toast. curPage has already moved on, so the failed start is skipped. Nothing marks a reply as belonging to an earlier refresh, so a slow response can still land after the list has been reset.

The cleanest fix is to have each reply carry its own identity instead of having the handler infer it from shared state that keeps changing. In httpget I capture curPage and loadTime into finals before starting the thread. curPage at that moment is the request's start, because load advances it only after the call. I build one Message for both outcomes, with arg1 set to the start and loadTime put in its data bundle. The handler first drops any message whose loadTime differs from the current field; a refresh probably assigns a new loadTime, so that is what makes earlier replies stale. It then replaces the list when arg1 is 0 and appends otherwise. On what 1 it sets curPage back to arg1, so the next load asks for the same start again. I prefer this over trying to cancel threads: the HttpClient call blocks, and checking the tag on the main thread is simpler and has no race.

While I'm in here, I'll tidy two related things. The client is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally, so every path releases it. I'll also switch optJSONArray to getJSONArray for "datas". Right now a body without that key leaves jsonArray null, and the length() call then throws a NullPointerException. With getJSONArray it becomes a JSONException instead, which the surrounding catch probably already handles. I should confirm that catch still stops the spinner.

There are some edge cases to watch. A failed refresh has arg1 0, so curPage drops back to 0 while the old rows stay visible. The next load then asks for start=0 and replaces the list, which is acceptable. A stale failure is dropped too, so it cannot rewind curPage under a newer load. The doc comments on mHandler and httpget need to describe the start and loadTime tags.

The tests should pin down the behaviour, not the mechanism. After the initial six rows, stop the server and tap "load more" so the toast appears. Then restart the server, point the setting at it, and load more again. That should reach 11 rows, with row 5 titled as the first item of the page that failed. Next, tap load more, wait until a successful reply is queued but not yet handled, refresh, and check that the queued reply is not applied. The existing failed-refresh test should also confirm the list still holds 6 rows.